Two places in the web service presenter detect a transport failure by comparing the result's error code against the raw literal -999. That is hard to read and can drift from the result class's defined codes. The checks should use the named receive-error code instead, with behaviour unchanged.

Today two spots in WebServicePresenter branch on result.getErrorCode() == -999 and throw NetworkException. The first feeds a path where every later catch rethrows, so a transport failure reaches the caller rather than becoming false. The second is the overload that alone maps that code to NetworkException and otherwise throws a plain Exception carrying the server message. The magic number hides what it means. WSResult.RetCodes already has a ResultRecieveError entry, which is probably the code the result class assigns when a receive fails. I'll compare against that instead of redefining a local constant, so there is a single source of truth, and I'll keep the existing spelling because renaming it would ripple into other code.

I still need to confirm that ResultRecieveError really equals -999 and compares the same way under ==. Otherwise the mapping silently changes. The null guard in the second spot stays as it is. The nearby comments that mention -999 can stay accurate if the value matches. A test should pin down that a result with that code throws NetworkException in both paths, and that other failure codes still return false in the first path or throw a plain Exception in the second.